The success listeners for cloud tasks are tied to an in-house listener interface with an unclear name and method. Every registration then has to be adapted through a method reference. These classes should plug straight into the Play Services task API as standard success listeners, so they stay readable and need no wrapping.

ColorChangedListener implements n7.c_2 and n7.e_2. Its success path sits in a method called c(Object), which copies a Collection result into an ArrayList of models. The wrapper in n7.t takes an e_2 and forwards it to the real Task with listener::c. Failure listeners get the same treatment through d_2 and listener::f. The indirection adds nothing, and the single-letter names hide what each method does. I'm replacing e_2 with com.google.android.gms.tasks.OnSuccessListener and renaming c to onSuccess. Then t.d can pass the listener through unchanged. Doing only the wrapper, or only the listener, would leave the two mismatched, so every implementer of e_2 and d_2 has to move together with t. CloudTaskCallback is one of those and also takes OnFailureListener.

n7.c_2 stays on ColorChangedListener. It handles the translation-result kinds, so its own method must not clash with onSuccess. I'll check that. I also need to look for any other callers of e_2 or d_2 across the project, and decide whether those interfaces can then be deleted. A test should confirm that the downloaded-models kind still turns a Collection result into translationResult when the listener is registered through t.d.